The ktx helper `onLongClick` reads as if it handles a long press. It is really an ordinary tap listener with a longer debounce interval. Because of the name, several adapters and activities carry comments claiming details open on a long press, which is wrong. The helper needs a name that says what it does, and the comments need to say "tap".

The helper in the ktx view extensions registers a plain `setOnClickListener`. It shares `lastClickTimestamp` with `onClick` and runs the action only when more than `LONG_TIME` has passed since the last tap; otherwise it logs and drops the tap. Nothing in it involves a long press. The existing comment inside it even has to say "this is a normal click listener, not a long-press". The name misled whoever wrote the call sites: this adapter's KDoc says a long press on a row opens OperationInspectionDetailsActivity, when a tap does.

I rename it to onLongIntervalClick. Changing it into a real long-press listener would alter behaviour users already rely on, so the name is the part to fix. Every importer has to move with it: this adapter, the laboratory, debug-data and maintenance adapters, and the btnAdd handlers in the two activities. I also fix their comments and the test helper's doc. Behaviour stays the same, debounce included. A Robolectric test should check that a single tap on lyItem starts the details activity with operation_patrol_id. It should also check that a second tap inside the interval is ignored.